Analytics reporting in the discover photo-pick listener still goes through the old StatisticsManager singleton, while the app is moving all event reporting to the report module's ReportManager. Event 261 should go out through ReportManager like the other call sites, with unchanged behavior.

PhotoPickListener builds a StatEvent with action id 261 and the fragment's list page type. It then fetches StatisticsManager.Companion.getInstance() and calls report only when that instance is non-null. The class comment says 261 fires on every pick, even a null item, while the area is applied only for a non-null one. The need is to move reporting onto hy.sohu.com.report_module.ReportManager, which the sibling listeners and views are switching to at the same time.

The swap is small. I change the import and obtain ReportManager.getInstance(), a static accessor with no Companion, and keep calling report(event). I keep the null guard, so a missing instance still drops the event silently rather than crashing. The local variable name can stay. Event construction and ordering stay untouched. A test should check that a pick with a null item still reports action 261 with the list page type through ReportManager, and that nothing throws when getInstance returns null.